The info list screen opened from the home menu shows nothing. For catering tabs, the food-type categories load but the business list stays empty. For the vegetable-market tabs, no list ever arrives. Paging and pull-to-refresh also never bring results. The catering handling covers too few tabs: at least one catering tab, the small-caterer one, is treated as a market tab and skips the type filter. Each tab should show its businesses page by page, filtered by the chosen type and area. A failed request should show as a load failure, not hang.

Right now `InfoListPresenter.loadData(page)` picks a path by comparing `mType` with `Constant.TAB_ZHONG_YANG_CHU_FANG`. Both paths end in stubs. `getCanYinEnterprise` has an early exit that calls `loadFail("")` and returns. After that exit its body is blank. `getChaiShiChangEnterprise` is empty. So `loadDataPresenterHelper` never gets `loadSuccess` or `loadFail` on a normal call, and the list helper waits forever. The same bound is used when the presenter starts to decide whether to fetch catering types first through `getCanYinType`. Any catering tab beyond that bound is sent down the market path.

My first fix is the bound. I'm moving both comparisons to `Constant.TAB_WEI_XING`, so every catering tab up to and including it gets the type fetch and the catering request. The start-up check and `loadData` must use the same bound, or a tab could load types and then ask for market data. This probably assumes `TAB_WEI_XING` is the last catering tab in the constant ordering. I still need to check the constant values to confirm that.

Next I fill in the two requests through `RequestClient`. For catering I call `canYin_getEnterpriseListByPager` with an empty keyword, the page, `mSelectCanYinType.codes`, `mSelectArea.code` and a 0 for the last option, typed as `InfoList<CanYin>`. For markets I call `getChaiShiChangEnterprise` with the page, `mChaiShiChangType`, the area code (empty when `mSelectArea` is null) and an empty string, typed as `InfoList<CaiShiChang>`. Both callbacks send success to `loadSuccess(response)` and failure to `loadFail(msg)`. That way the existing load-more helper handles paging and errors, and I don't add state of my own. The catering path dereferences `mSelectCanYinType` and `mSelectArea` without a null check. I'm relying on the existing guard to cover the case where either is missing, and I should check that it does. The market path has no such guard, so it keeps its own null check on the area.

Tests should drive the real screens against the test server. Opening a catering tab, including the small-caterer tab, should list the seeded businesses for the selected type and area. A market tab should list its businesses with or without an area. A server error should reach the fail state, not a blank list that never finishes.